The launcher card bindings, such as the look card, set their titles through a project-local text adapter. Some files import it from `text` and others from `app.binding`. The title text should go through the standard data-binding TextView adapter everywhere, so the bindings stop depending on a private, duplicated helper.

Today `LookBindingImpl` imports `text.TextBindingAdapter` and calls its `setText` on `titleView` with `itemName` when dirty bits `0x6L` are set. In the same branch it loads the thumbnail into `premiumIcon`. The sibling bindings for editor choice, card image, featured, the BC portrait and editor-choice video do the same thing. One of them pulls the adapter from `app.binding` instead of `text`, which shows the helper is scattered across the project. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this. So I switch the import and the call to it, which needs no local wrapper and keeps the call shape the same.

The argument has to be a CharSequence; a String `itemName` is fine. It is probably worth checking that the androidx version skips redundant sets the way the local one did. The other binding files need the same swap in the same pass, and the local adapters may then be removable once nothing references them. A test should check that binding a `LauncherLookItem` puts its name into `titleView` and that a null name does not crash.